The tags picker's view model no longer builds against the shared libraries. It still depends on a job-launcher helper and an empty-state helper that are no longer available. It also reads paging fields that have since been renamed. The tags screen should compile again and keep its current behaviour: load the first page on open, search only once the query has at least three characters, and report correctly whether more pages exist.

TagsViewModel builds loadTagsLauncher from JobLauncher(viewModelScope, stateStore.errorScope) and imports emptyStateDescriptor from app.core3. Those helpers have moved, and neighbouring screens now import app.core3.emptyTextFieldValue, so the current imports are probably what fails to build. In loadTags the paging state is read through pageSize and written back with copy(hasMore = …), but the paging type now appears to use perPage and hasNext. The logic itself is fine. It still requests page and page size from searchApi.cmsTags, sends the query only when its text has length >= 3, and sets the "has next" flag when tags.size equals the page size.

Rather than rename every call site, I'll alias emptyTextFieldValue as emptyStateDescriptor, the same way other screens do. For the launcher I'll combine viewModelScope with stateStore.errorScope using kotlinx.coroutines.plus, which gives a CoroutineScope carrying the error handler. I still need to check that errorScope is a CoroutineContext element, and that the existing loadTagsLauncher.launch call sites behave the same on a plain scope. A test should pin that a full page sets hasNext to true, a short page sets it to false, and queries under three characters go out as null.